The chart and stats loaders, such as TimePlayedChartTask, type their AsyncTask as TaskParams from the task package, yet they never read input or return a value. This coupling to an outside helper type adds nothing. The tasks should declare plainly that they take no parameters and produce no result.

Right now TimePlayedChartTask extends AsyncTask<TaskParams, Any, TaskParams>. doInBackground takes vararg TaskParams, calls loadGrouping and then runs the query, and returns null. onPostExecute gets a TaskParams? that it ignores and hands entries, labels and grouping to the weakly held listener. So TaskParams is a placeholder, and its only effect is the import of task.TaskParams. The other loaders follow the same pattern: StepLoadTask, ChallengeLoadTask, both history tasks, StreakStatsTask, PlayCountChartTask, ChallengePointsStatsTask and DatabaseBackupTask. I'll switch all of them to Kotlin's Unit for Params and Result, keep the progress type as it is, and drop the import. Void would also work, but Unit is the idiomatic "nothing" type in Kotlin.

doInBackground keeps returning null with Unit? as the return type. onPostExecute still reads only the fields. The grouping-before-query order and the early return when the listener is gone stay the same. Any call sites that pass arguments to execute probably need a look, and once nothing uses TaskParams it might be removable. The test to keep is that each listener still gets its callback with the same values.